The merge-file list adapter leans on helpers with opaque single-letter names: a base class called p0, a view lookup called b.f, and a colour lookup called b.a. A reader cannot tell what any of them does without opening each one, so the row-binding and diffing code is hard to review or change. The adapter should use the standard AndroidX list-adapter, view-binding lookup and colour-resolution calls directly, matching adapters like AlbumAdapter that already do. Behaviour must not change: same rows, same missing-view error, same neutral background for unknown file types.

Right now MergeFileAdapter extends p0, imported from com.pelveno.scroll. Its constructor takes an onItemSelected Function1, and the class comment says item identity and content comparison come from DocumentListDefaults.DIFF_CALLBACK. In the binding code, each child view is fetched through com.ralrono.w4.b.f(view, id) inside a deep chain of null checks. missingId records the id currently being checked, so the exception at the end names the first view the layout lacks. btn_favorite and icOption are only checked for presence and are not stored. In onBindViewHolder, an UNKNOWN file type gets its thumbnail background from com.ralrono.u1.b.a(context, R.color.neutral3). Other types get the icon from FileTypes.getFileIconRes.

None of this is wrong in behaviour. The problem is that these names say nothing, so every reader has to chase them down. The way each one is used points to its purpose. p0 is a list adapter built on a diff callback. b.f is a child-view lookup that returns null when the id is absent. b.a resolves a colour resource against a context. Those map to androidx.recyclerview.widget.ListAdapter, ViewBindings.findChildViewById and ContextCompat.getColor. Before swapping them, I still need to confirm that p0's constructor takes a DiffUtil.ItemCallback the way ListAdapter's does. I also need to confirm that b.f returns null rather than throwing, because the missingId chain depends on null. That check matters more because MergeProcessAdapter extends a p0 from a different package, com.ralrono.c4, so I can't assume the two are the same class.

I could rename the helpers or wrap them in clearly named methods. That keeps an extra layer that adds nothing over the library calls, and AlbumAdapter and SelectedImageAdapter already extend ListAdapter directly. Calling the framework APIs inline is the smallest readable option. I'll keep ListAdapter as a raw type, as p0 is used now, so getItem and the casts stay untouched. Adding generics is a separate change.

For edge cases, the order of lookups and the missingId assignments stay as they are, so a layout missing, say, documentName still fails with that id rather than a later one. findChildViewById only walks the children of the root, and the root is cast to ConstraintLayout afterwards, as before. The UNKNOWN branch should resolve to the same neutral3 colour. If b.a handled older API levels specially, ContextCompat covers that too.

The same cleanup belongs in the neighbouring adapters so they don't drift apart. MergeProcessAdapter has the same lookup chain, with icSelect and imgDrag as extra presence-only checks, and the same neutral3 colour call. ImageReorderAdapter and SelectedImageAdapter build Glide requests through unclear casts and short method names. Those read better as Glide.with, load, placeholder, error, override and into, with the disk-cache and cross-fade options spelled out. AlbumAdapter only needs its redundant ImageRequest casts and import removed. Whatever else imports the old helpers probably needs a look too.

A test should inflate the merge item layout and check that every field the binding keeps is non-null. A layout stripped of one view should throw and name that view's id. Binding an UNKNOWN-type DocumentItem should leave the thumbnail background equal to ContextCompat.getColor for neutral3. Submitting two lists that differ by one DocumentItem should produce the update DIFF_CALLBACK implies, which confirms the base class still diffs the same way.